Closing the ad card in the document grid leaves the screen stale. After the ad is dismissed, the empty-list background stays hidden even when no documents or pages are left, until the screen is paused and resumed. It should update at once, also for a document with no pages.

Right now the close button's click handler in DocsAdapter calls listener.onAdClosed() and then notifyDataSetChanged() on itself. The fragment removes the AdDoc from the shared list, and the adapter's own notify redraws it. Nothing recomputes the empty-state view, though, so with an empty list the empty_bg_layout stays hidden until a pause and resume refreshes it. The adapter cannot know about the fragment's empty view, but the fragment owns both the list and the view. So the refresh belongs in onAdClosed in DocsFragment and DocsMainFragment: after removing the entry, notify the adapter and call updateEmptyView(). The adapter's click handler then only forwards the event. Keeping its own notify would redraw the grid twice.

The fragments also start a one-second timer to reload the ad. It should be kept as a Disposable and disposed during teardown so it cannot fire after the fragment is gone. Tests should click ad_close and assert that empty_bg_layout is VISIBLE with no pause/resume step. That covers the main list and a DocChildrenActivity opened on a page-less document.